The date-parsing helper in the dividend/bonus history view is named `covertStringToDate`, a misspelling of "convert". The same misspelled helper exists in several other report views, so anyone searching for a date conversion method looks for the wrong name. The name should be spelled correctly and consistently in all those views, and the helper's body can be tidied while it is touched. Behaviour must stay exactly the same: same pattern, same null on failure.

In this view the public method `covertStringToDate` builds a new `SimpleDateFormat("MM/dd/yyyy")` on every call. It parses into a local `date`, returns it, and on `ParseException` prints the stack trace and falls through to return null. Both calendar OK handlers call it twice: once for `currentDate` and once for the string built from the picker. The from handler then accepts only dates strictly before the current date, and the to handler accepts dates on or before it. The problem is only the name. I am renaming the method to `convertStringToDate` and its four call sites here. I am also fixing the comment in the from handler that cites the old name. The temporary `date` variable adds nothing, so I return `df.parse(str)` directly. The catch path and the fallthrough to null stay as they are.

I could pull one shared helper up into `BaseReport`, but `ReportRequestView` extends `ViewPart` and not `BaseReport`. That would mean a different refactor, so a plain rename in each class keeps the scope small. The same rename goes into `CgtHistoryView`, `PaymentHistoryView` and `ReportRequestView`. Because the method is public, I still need to search the whole project for any other caller of the old name, or the build breaks. A test should check three things: "3/5/2020" parses to local midnight on 5 March 2020, unparseable text returns null, and the from/to acceptance rules are unchanged.